Tapping a notification posted through NotificationUtil does nothing. The notification shows, but the intent it is meant to open never runs, and the title and text are missing from what the notification carries. Tapping should open the intended screen or store page, and the notification should report its title and content.

NotificationUtil builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It then throws the result away and calls nm.notify(id, notification). Because nothing is assigned, notification.contentIntent stays empty and a tap has nothing to launch. The method takes title and content, but, judging by the code just before notify, they are never written into the notification's extras. So anything reading EXTRA_TITLE or EXTRA_TEXT finds nothing. I could switch to a Notification.Builder, but the method works on a Notification object it already has. Setting contentIntent and putting title and content into notification.extras is the smallest fix and keeps the rest of the method as it is.

Request code 0 with FLAG_UPDATE_CURRENT means each post whose intent matches an earlier one (same action, data and component) replaces the extras of that shared PendingIntent. That is probably fine, since the ids replace each other anyway, but it still needs a look. The new AdPluginReceiverTest fits this. It resolves shadowOf(push.contentIntent).getSavedIntent() and checks two things: for the come-back push, the activity class; for the op push, the market URI and the com.android.vending package.